The intimacy user list's view model still publishes its delete outcome through the old `response.Result2` wrapper. It publishes its paged list outcome through the older keyed form of `ApiResult`. Neither form can carry the server error, so when deleting a user fails, the `HttpErrorRsp` is logged and then dropped. The result types are being consolidated so that every result carries an error slot. This screen should move to that shape and stop importing `Result2`. Delete failures should hand the error to observers. The fragment that observes these results must keep compiling and behaving as it does now.

Today `IntimacyUserListViewModel` exposes two LiveData streams. `deleteLiveData` is typed `Result2<IntimacyUserListData>` and is built with `ResultFactory.success(data)` or `ResultFactory.failure(data)`. `onFailure` receives an `HttpErrorRsp`, but the error is only written to `YFLog` and goes no further. `listLiveData` is typed `ApiResult<Integer, GetIntimacyUserListResp>`, where the first parameter is the page key. The `onSuccess` path posts `success(page, data)` and the failure path posts `failure(page, null)`.

The need comes from the shared result types changing shape. `ApiResult` in the `result` package now appears to mean data plus an error type. The keyed, paged form is probably what `result.BatchGreetResult` provides, with a key, data and an error parameter. `ResultFactory` seems to have grown a matching trailing error argument. This file is therefore a type-level migration: the delete stream becomes `ApiResult<IntimacyUserListData, HttpErrorRsp>` and the list stream becomes `BatchGreetResult<Integer, GetIntimacyUserListResp, HttpErrorRsp>`. The `Result2` import goes away. `HttpErrorRsp` is already used in the failure callback, so I expect it is already imported here, but I'll confirm. The getters' declared types change along with the fields.

I could keep a local adapter that converts into the old `Result2` and leave the fragment untouched. That would preserve the lost-error problem and keep a type alive that the rest of the code is leaving. Passing the real error is cheap, so delete failure becomes `failure(data, error)` and success becomes `success(data, null)`. The delete success still posts whatever it was handed, regardless of the response body; the existing comment says so and I'm not changing it. For the list, success gets `success(page, data, null)`. Failure gets `failure(page, null, null)`, so the key still travels and the body stays null. The error slot is also null there, which is what the existing comment already describes. Forwarding it is a separate decision I'm not making in this step.

Edge cases mostly sit on the observer side. In `IntimacyUserListFragment`, `onDeleteResult` checks `result.code == 200` and then calls `adapter.refreshItem(result.data)`. With the new `ApiResult`, `data` is probably nullable in Kotlin's view, so the call needs `result.data!!`. That is fine because success always carries the item. `onListLoaded` and `isFirstPage` change their parameter types. `isFirstPage` still compares `result.key == 1`, so page-1 detection is unaffected.

The fragment also needs its imports swapped. The same sweep moves its long-click handler from `QuickAdapter` to `BaseQuickAdapter`, and `loadMoreComplete(true)` becomes `loadMoreComplete()`. Those adapter changes are probably part of the same broader move rather than something this view model requires. Other consumers of `getDeleteLiveData` or `getListLiveData`, if any, need a look. Any other callers of the old one- and two-argument `ResultFactory` overloads also need a look, since those may no longer exist.

A test should pin down several behaviours:
- A successful delete posts a result with code 200, the same `IntimacyUserListData`, and a null error.
- A failed delete posts the data together with the exact `HttpErrorRsp` instance received.
- A successful list load posts the requested page as `key` with the response as data.
- A failed list load posts that page as `key`, with null data and a null error.